When a text-display hologram is removed right after a new one is created under the same name, the cleanup for the old one can also delete the new hologram's displays. Removing a replaced hologram should leave its successor's entities untouched.

In the remove path of MrLibTextDisplayHologramManager, holograms.remove(name, holo) already keeps a newer Hologram stored under the same name in place. The cleanup that follows it does not check for that. It runs a second sweep of a 1 x 4 x 1 box around holo.base and removes any Display tagged with the MrLibCore-Hologram key. The metadata branch of that sweep matches any entity type. A replacement hologram is probably spawned at the same base, for example when the holo command respawns. If so, the sweep deletes the new hologram's displays as well as the old one's.

The two-argument remove returns whether the mapping was ours. I'll keep that result as current and return before the area sweep when it is false. The old hologram's own tracked entities are still handled by the earlier removal logic. Only the indiscriminate radius sweep is skipped. I'd rather not tighten the sweep to per-entity ownership checks, because the metadata branch has no link back to a particular Hologram. A test should spawn, respawn under the same name, and assert that the displays still exist with the expected text and position.